The network settings screen accepts an IP address that is not actually on the gateway's subnet, as long as the gateway prefix appears anywhere in it. Saving can also crash when the device's existing network list failed to load. Only addresses on the gateway's subnet should be accepted, and saving should not crash when that list is missing.

Right now the subnet check takes the gateway up to its last dot as ipconfig and rejects the IP only if `ip.contains(ipconfig)` is false. That is a substring test, so a prefix like "192.168.1" matches "192.168.10.5" and also matches an address where the prefix sits in the middle. The IP really has to begin with the prefix followed by a dot, so I will use `startsWith(ipconfig + ".")`. That keeps the existing network_ip_error toast and the early return.

The payload always gets the edited entry first. It then gets `list.get(1)` only when `list.size() > 1`, and otherwise the edited config again. If the earlier read failed, `list` is probably null, and `size()` throws. Adding a null guard makes that case fall through to the duplicate-entry path, and I will update the comment to say so. Tests should cover a 192.168.1 gateway with 192.168.10.5 rejected and 192.168.1.5 accepted, plus saving with a null list.